Several click handlers in this activity, and in many other activities across the app, build an Intent named secondIntent and set its class name to some activity in the com.quameto.sport packages. Then nothing is done with it: it is never started, passed or returned. This dead code makes the handlers harder to read, and it suggests a navigation step that never happens. Please remove these unused intents everywhere they appear, without changing what any handler actually does.

In this file, four separate spots create an Intent called secondIntent and call setClassName with getPackageName() and a hard-coded activity name. One sits after the thirdDatabase cleanup, one after the secondDatabase cleanup, one after executor.shutdown(), and one after the writeButton translation animation. In each case the object is never used again. No startActivity call takes it and nothing reads it. Building an Intent and setting its component only fills in fields on a local object, with no side effect, so the variable is simply dead. Each one is declared inside its own block, which is probably why reusing the same name does not clash.

The cleanest fix is to delete both statements at each spot instead of wiring them into a startActivity call. Starting those activities would change behavior, launching screens the handlers have never opened. I am not sure all of those target classes are even declared. Dropping only the setClassName call would still leave an unused local. The same pattern shows up in many other activities, such as NavigationActivity, StartActivity, HubActivity, ButtonPanelActivity and MainActivity2. In ButtonPanelActivity it comes with a comment about being "the same class as the first intent", which should go along with the code. I will sweep them all in one pass.

Before deleting, I have to confirm that no later line in the same block refers to secondIntent. Otherwise compilation fails, which is the check I care about. Removing a now-unused Intent import is optional. A test only needs to confirm that the app builds and that each click handler still does the same database, file, executor and animation work, and that no new activity is launched.